In the update card item, a couple of variables still carry meaningless placeholder names: the last-close timestamp read in the wear-out check, and the parameter of the URL callback. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The wear-out check reads the "lastCloseUpgrateTime" preference, defaulting to 0, into a local called j2. It then returns false when the time elapsed since then is less than the "agitateWearOutUpdate" float multiplied by 8.64E7, that is, the configured number of days in milliseconds. In onUrlReceived the parameter is called str and is stored straight into pendingIntentKey. Neither name tells the reader what the value is, which makes the comparison and the callback harder to follow than they need to be.

I'll rename j2 to lastCloseTime and str to updateUrl. Both are purely local, so nothing outside this file has to change, and the @Override signature stays valid because parameter names are not part of it. I'm deliberately leaving the preference key string, including its misspelling, untouched, since changing it would orphan stored values. The same goes for the comparison, the default values and pendingIntentKey. Existing tests of the wear-out threshold and URL handling should pass unchanged, and that is the only thing worth checking.